Our API interface cannot be used from Kotlin coroutines. Every call takes its own ad-hoc callback type and returns Object, and in two methods the callback sits in the middle of the argument list. Kotlin code can therefore neither implement these calls as suspend functions nor call them as such without hand-written adapters. The method names are also generic and do not say which backend operation each one performs. I want every call to follow the standard suspend calling shape, and every method named for what it does (materiel, voyage, planning, identity and so on), keeping each method's existing arguments.

Today the interface declares a long list of methods that all return Object and take a callback. The callback's type varies from method to method: ContinuationHandle in most places, and elsewhere ApplyContinuation, RequestContinuation, LoadContinuation, ToggleContinuation, ListContinuation, BaseContinuation, OverviewContinuation, SummaryContinuation, FlaggedContinuation, HistoryContinuation and MembersContinuation. Two methods, updateItemTexts and replaceItemTexts, take the callback before their three strings rather than last. The names (addRangeEntry, getItem, loadSummary, copySubItem and so on) describe shapes, not operations.

The root problem is the mismatch with how Kotlin compiles a suspend function. The compiled form returns Object and takes a kotlin.coroutines.Continuation as its final parameter. Because of the bespoke types and the two misplaced parameters, none of these methods lines up with that form. A Kotlin class cannot override them with suspend fun, and a coroutine cannot call them directly. So I am moving every method to Continuation<? super Object> in the last position and importing kotlin.coroutines.Continuation. I am using `? super Object` because the real result types are not expressed anywhere in this interface. Object keeps every method uniform and is a legal target for any suspend override.

I considered keeping the custom callback types and writing bridge adapters between them and Continuation, but that adds a layer per type for no benefit. I also considered rewriting the interface in Kotlin. Keeping it in Java with the standard parameter type is the smaller step and leaves existing Java callers on the same shape. While every signature is changing anyway, I am also giving each method a name that reflects its operation, such as createMateriel, fetchVoyageTable, getIdentityToken and removeDayTypeFromPlanning. Each existing method maps to exactly one renamed method with the same argument list, apart from the continuation's type and position.

Several edge cases need care. createMateriel and updateMateriel have identical parameter lists, as do uploadImage and uploadBytes, and fetchVoyageTable and fetchVoyagePerson. Swapping a call between the two members of a pair still compiles, so the doc comments keep stating this. The ArrayList requirement on the voyage pair stays; it does not widen to List. fetchAll and getIdentityToken take no id, and before this both were declared with the same continuation type. The comment on fetchGroup records that its continuation was declared before the three strings and now goes last. Callers of the old updateItemTexts and replaceItemTexts therefore have to reorder their arguments, not just rename.

Beyond this interface, every implementer and caller of the old names and the old callback types must be updated. That project-wide search still needs doing. Once it is done, the custom continuation types may become unused, and I will check whether they can go. The Kotlin standard library also has to be on the compile classpath for this interface, which I still need to confirm in the build setup.

A test should check by reflection that every method returns Object and ends with a Continuation parameter. A Kotlin class implementing the interface entirely with suspend functions should compile. For the look-alike pairs, the tests should tie each name to the right backend operation, because the compiler will not catch a swap. They should also cover the argument order of fetchGroup and updateGroup.